The SDK's call interfaces, such as PromptoSharesCalls.getGroupShare, return an unclearly named type `u` from `h.a`, and the Retrofit-facing code uses names like `s`, `n.x.e_2` and `p`. Callers should instead see the standard RxJava `Single` and Retrofit types, so the API is readable and usable with ordinary RxJava and Retrofit code.

Today PromptoSharesCalls declares getGroupShare as returning `u<GroupShareResponse>` and imports `h.a.u`. Its implementation takes an `s` and calls `a(...)` on it to build the binding. The binding interface marks its method with `@e_2`, `@p` and `@r`. Judging by how they are used, these are RxJava's Single, Retrofit itself, create, GET, Path and QueryMap under names that are unclear. Nothing in the call logic needs to change. The group id still fills the `{groupId}` path segment, and the query map from callUtil is still passed through. The fix is a type and name change only: declare `io.reactivex.Single`, and use `retrofit2.Retrofit`, `retrofit.create`, and `retrofit2.http` annotations.

This rename has to be applied consistently across every interface, implementation and binding in the package. The cache, members and stories calls are in the same position. Otherwise a Calls interface and its Impl will disagree on the return type and the code won't compile. The new groups, search, DPS and APS interfaces should follow the same convention from the start.

A test should check two things. First, that getGroupShare emits one GroupShareResponse through Single. Second, that the binding's `@Path("groupId")` still matches the `{groupId}` placeholder, so the request URL becomes groups/<id>/share.